The recipe content provider answers quick-search suggestions and full search requests with the same database query, so both return identical results. Suggestions are supposed to carry an intent data id (the suggestion case lists SUGGEST_COLUMN_INTENT_DATA_ID among its columns, the word-search case does not), but they get whatever the general recipe search returns. Suggestions and full searches should each get a result suited to their purpose, so tapping a suggestion and browsing search results both work.

Right now the provider holds a RecipeDatabase helper and, in query(), both the search-suggestion case and the SEARCH_WORDS case end up calling dbHelper.searchRecipes(query). Each case builds its own column list first: the suggestion case includes SUGGEST_COLUMN_INTENT_DATA_ID, the word-search case stops at _ID, TEXT_1 and TEXT_2. That list is never passed to the database call, though, so both paths return the same cursor. As the comment at the end notes, the cursor goes back exactly as the helper built it, and projection and sortOrder have no effect, so the only place to make the two results differ is in the helper.

I would rather not keep adding methods to RecipeDatabase, whose job is storage. I plan to introduce a dedicated RecipeSearchHelper, created in onCreate() the same way, with two entry points: searchSuggestions(query) for the suggestion path and search(query) for SEARCH_WORDS. GET_WORD and the unknown-Uri fallthrough stay as they are, and the closing comment needs to name the new helper. The new class and its queries belong in other files, and I still need to check whether anything else calls searchRecipes before retiring it. A test should query both Uris with the same term and check that the suggestion cursor has the intent data id column, that the word-search cursor has the expected three columns, and that an empty or unmatched query gives an empty cursor rather than an exception.